In the hand-gesture password fragment, the success toast shown after a password is set passes a bare `0` as its duration. A reader cannot tell what that means. The call should use the platform's named duration, so the intent is obvious and stays consistent with Android conventions.

In `_onNext`, after a successful password step, the fragment sets `oldPwd = pwd` and then calls `ToastUtils.showToast(getActivity(), getString(R.string.pwd_success), 0)`. It then hides `mForgetPwd` and resets `mTitle` to `R.string.input_pwd`. The trailing `0` is a magic number. Its meaning depends on how `ToastUtils.showToast` reads that argument, which probably just forwards it to Android's `Toast`. On Android, `Toast.LENGTH_SHORT` is 0, so swapping in the constant should not change behaviour. I still want to check `ToastUtils` to confirm it passes the value straight through rather than mapping it to something else.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I am choosing this over adding a short-duration overload inside `ToastUtils` because it is a one-line change that keeps the existing call shape. Other `showToast` calls across the project may carry the same literal and are worth a look, but this fragment only needs the import and the single argument changed. Since the value is identical, there is nothing new for a test to check beyond the success toast still showing as before.